Three screen test classes (people, moments, tab fragments) each define their own near-identical helper for registering a throwaway account through the app's server API, each with its own counter. Registration should be shared from the common test base so the tests stop duplicating it and stay consistent.

Today PeopleScreensTest, MomentScreensTest and TabFragmentsTest each keep a private static accounts counter and a private register helper. Each helper sends a verify code for a generated email and calls registerMail with server.verificationCode, asserting both return code 1. They differ only in small ways. MomentScreensTest hardcodes the "moments" prefix. TabFragmentsTest uses a different email domain and password and returns the userId rather than the profile. PeopleScreensTest already takes the name as a parameter. I'll move the PeopleScreensTest form into AppTestBase as a protected static helper: it takes a name and a UserProfile and returns the profile. The counter goes there too, and the helper gets the application from RuntimeEnvironment, because the base probably has no app() accessor of its own.

The subclasses then pass "moments" or "tabs" and read .userId where they need a long. That means TabFragmentsTest switches to the "@fitness.example" domain and the "secret" password. This should be harmless because each email stays unique through the counter. One thing to watch is that the counter is now static and shared across classes in the same JVM. Numbers keep rising rather than restarting, which still keeps the emails unique. The existing screen tests are enough to show that registration still works. The assertEquals import has to be added to the base.